The view models no longer line up with the shared UI state classes and the API provider. Field names for loading, saving and refreshing differ from screen to screen, and the base URL can be missing. Screens should compile and use one consistent naming scheme.

In ProductsViewModel, refresh() copies the state with a `refreshing` flag. It sets the flag to true before launching, then back to false on both success and failure. On failure it also writes the "Couldn't refresh. Showing cached data." message. getBaseUrl() promises a non-null String, but apiProvider.baseUrl() probably returns a nullable value now. The state classes and the provider are being renamed together across the app: form screens move to `saving`/`done`/`savedId`, and list screens to `isLoading`/`isRefreshing`. The products endpoint takes `perPage` instead of `size`.

So I rename `refreshing` to `isRefreshing` in all three copy calls, leaving their ordering and the error text untouched. I also make getBaseUrl() return String? instead of String, passing the provider's value through unchanged. Callers of getBaseUrl() need a look to handle null. The UI that reads the refresh flag must switch to the new name. Tests should check that isRefreshing is true right after refresh() and false after both success and failure, with the error cleared at start and set on failure.